Null-argument checks across the codebase go through several separate helper classes: KotlinChecks, CommonUtils, CoreUtils and RuntimeHelpers. These all do the same job under different names. In ConstraintTrackers the constructor, logDebug and logError use KotlinChecks. We want every check to go through one shared helper so the behaviour and the error reporting are the same everywhere, and the duplicated helpers can eventually go away.

ConstraintTrackers validates its inputs with KotlinChecks.checkNotNullParam. It checks the trackers argument in the constructor and the message argument in logDebug and logError. Other classes do the same job through CommonUtils.checkParameterNotNull, CoreUtils.checkNotNullParameter and RuntimeHelpers.checkNotNullParameter, plus matching areEqual and value-check variants. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the plan is to standardise on that rather than pick one of the local helpers to keep. Here that means importing Intrinsics and calling checkNotNullParameter with the same parameter-name strings.

Whether this changes behaviour depends on what KotlinChecks.checkNotNullParam throws on null. I still need to compare it with Intrinsics, which probably throws a NullPointerException naming the parameter. The parameter names stay the same. The exc argument to logError has no check today, and I'm leaving it that way. The same swap has to happen in the other classes that use these helpers, covering areEqual and checkNotNullExpressionValue too. Once nothing references the old helpers, they can be removed. Tests should confirm that a null trackers or message is still rejected with the parameter name in the error, and that logDebug with no "rum" feature still drops the event without error.